The boolean that parseAds takes is named showToast, but no toast is ever shown. The flag only decides how a failed parse retries: a plain thread reload on the cache path, or FetchTask otherwise. The misleading name makes the retry logic hard to follow and invites wrong calls. The flag's name should say what it actually controls.

In AdPromoteLoader.parseAds, the showToast parameter is only passed on to RetryTimer, which stores it as retry. When a failed parse is retried and the timer finishes, a true value starts a Thread running CacheLoadRunnable and a false value runs owner.new FetchTask(). The existing doc comments already say the flag "only picks the retry mode", which tells me both names are wrong. I will rename it reloadOnThread in parseAds, in the RetryTimer constructor, and in RetryTimer's field. That name states the true branch directly. Something generic like "retry" does not work, because both branches retry.

The doc comments on parseAds and on the FetchTask inner class need the new name too, and so does the comment in onFinish. While I am in onFinish I will drop the pointless owner1 alias. Behaviour does not change: the same values reach the same branches, and callers pass the boolean by position, so their call sites compile as they are. A test should pin down that true reloads through CacheLoadRunnable and false through FetchTask.